The pendant unequip callback and many sibling classes import Intrinsics from an unclear package, j.x.d, and call a single-letter method b for null checks. They should use the standard Kotlin runtime class and its named null check, so the code reads clearly and builds against the regular Kotlin library.

Right now PendantUnequipCallback.onSuccess calls Intrinsics.b(baseData, "t") before handing off to super.onSuccess. It then posts a PendantSetBean that pairs this.pendantBean with the returned boolean, via Resource2.successBare. The class and method names say nothing about intent, and they tie the file to a package that nothing else in the project should need. The obvious fix is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments. I could switch to Objects.requireNonNull instead, but that would probably change the exception type and message. Keeping the Kotlin intrinsic keeps null failures consistent with the Kotlin code, and the "t" label stays as it is.

The same swap has to happen in every file that imports from the j.* packages. That includes the equip and batch-delete callbacks, the message and pendant list callbacks, TagBean, TextRange, the scroll listener, the layout, and PhoneObservable, which also needs KProperty and ObservableProperty from kotlin.reflect and kotlin.properties. I still need to check that the Kotlin version on the classpath provides checkParameterIsNotNull. A test should pin down two things. Passing null to onSuccess throws. A valid response posts a bean holding the same pendant and flag, after the parent's handling.